The autofill facade is hard to read and maintain because it calls LiveData and intent-building code through unclear one-letter methods and an opaque helper. Examples are reading the cached license, posting and observing access status, opening the unlock screen, and starting the cache-update service. The wanted outcome is that these calls use the standard, readable LiveData and Intent APIs, with behaviour unchanged. Reviewers should be able to see which value is read, how status is posted and observed, and which extras the update service receives.

Today the facade reads the cached license with `getLicense().d()`. It posts status with `statusLiveData.l(...)` and observes it with `statusLiveData.g(...)`. It builds both intents with `u.a.a.b.a.a(...)`. The one for AutofillUnlockActivity gets an empty Pair array, and the one for UpdateCacheService gets `params`. Nobody can tell from these names what they do. The matching changes elsewhere rename the single-letter LiveData method `l` to `postValue`, and replace the same intent helper with `new Intent(...)`. So I apply that mapping here too.

For the unlock screen, the helper gets no pairs, so a plain `new Intent(context, AutofillUnlockActivity.class)` is equivalent. I keep `addFlags(335544320)` exactly as it is. The service call is the delicate one. The helper turned `params` into extras. I write the two extras out directly instead: `ARG_RELOAD_WEBSITES` and `ARG_RELOAD_ACCOUNTS`, both true. Before I commit to that, I still need to check what `params` holds at this call site. If it carries anything other than those two boolean flags, I would drop it without noticing. The `checkParameterIsNotNull(params, ...)` guard stays, even though the intent no longer reads `params`. `postValue` keeps status posting asynchronous, so callers on any thread behave as before. `observeForever` keeps the observer active regardless of any lifecycle, as it was.

I need to add the `android.content.Intent` import. The old helper and its Pair argument may no longer be used in this file, and that still needs a look. A test should check several things. With a null cached license or a null token, the facade still ends up logged out. The unlock intent targets AutofillUnlockActivity with the same flags. The service intent targets UpdateCacheService with both reload extras set to true. A posted status reaches a registered observer.